Arcs that run clockwise (negative extent) and begin exactly at angle 0 are handled wrongly. A reversed arc, a trimmed piece of an arc, an arc moved by a transform, or an arc built through three points can end up stored as "start 0, go negative". Curve2DUtil then measures that arc's angles across the 0/360 wrap, so closest-point and projection lookups on it (for example when snapping connectors) can miss or misplace points. Every arc these operations create should lie in one continuous angle range. Reversing a line or an arc should also give exactly the same segment as trimming it from 1 back to 0.

Every arc that Segment2D builds gets its start angle from angle360. That helper reduces the angle into [0, 360) and ignores the extent. Curve2DUtil measures arc angles in that same range. For a positive extent this is fine. For a negative extent starting at 0 it is not: the arc is meant to run from 360 down to, say, 270, but it is stored as 0 going down to -90. Measured in [0, 360), that arc is split across the wrap. The case comes up easily. Reversing an arc that starts at 270 with extent 90 gives start 360, which angle360 turns into 0, with extent -90. Trimming a clockwise arc at a parameter that lands on 0 does the same.

The fix is a start-angle helper that knows the extent, called arcStart(angle, extent). For a negative extent it returns a value in (0, 360], so an exact 0 becomes 360. Otherwise it returns a value in [0, 360). It also has to cover a floating-point corner case. A tiny negative input gives a % 360 that is slightly below zero, and adding 360 then rounds to exactly 360.0. For a non-negative extent that must fold back to 0. I put this at the point where arcs are created rather than changing how Curve2DUtil measures angles. All consumers read angles in that one range, and fixing the producer keeps them consistent without touching the measuring code.

There are four places that create arcs, and all of them must switch to arcStart: trimSegment, the rotation-and-scale branch of the transform, the three-point arc construction, and reversal. In trimSegment the start should be computed from the original extent (start + t1·E). The new extent is (t2 − t1)·E, and that new extent is what arcStart receives, because its sign decides the range. When t2 < t1 that sign flips even though E itself does not.

reverseSegment currently has its own line and arc branches, and the arc branch repeats the same angle arithmetic. I'd rather send lines and arcs through trimSegment(1.0, 0.0) from the default branch, so that reversing is literally "the piece from 1 back to 0" and only one copy of the angle logic exists. For an arc this gives start arcStart(S + E, −E) with extent −E and keeps the affine. For a line it builds the line from getP(1) to getP(0), like the current reversal does. The cubic and quad branches keep their explicit control-point swaps. One thing still needs a look: the default branch used to return a clone. Any other type that reaches it, such as type 0, will now go through trimSegment's handling of that type, and I need to confirm that this stays harmless.

I also want extremeParameters to be reachable from within the package rather than private, probably so the curve-level code can use it directly. Its comment should say that a line has none.

Tests should cover several cases. Reversing an arc with start 270 and extent 90 should give start 360 and extent -90, with its endpoints equal to the original's endpoints swapped. Curve2DUtil's shortest-line and projection queries on that reversed arc should find the same points they find on the original. A trimmed piece of a clockwise arc whose start lands on 0 should also get 360. A counter-clockwise arc should still get its start in [0, 360), including when the input is a tiny negative angle. Finally, reversing a line should give its endpoints swapped.